In TVConnectActivity, the camera-permission check compares the SDK level against the bare number 23. The check works, but readers have to remember which release that is. The guard should state its intent, Marshmallow and later, without changing when the permission request happens.

In the onClick handler of TVConnectActivity, the code checks Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission for CAMERA. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 222 and shows a toast. The comment above the check already explains that runtime grants start at API 23, so the number is documented only in prose. Build.VERSION_CODES.M has the same value and is the usual way to name that release. I also expect it to read better where lint or IDE checks look for version guards. Swapping the literal for the constant keeps the comparison as greater-or-equal, so behaviour on every device stays exactly the same.

I am not touching the request code 222 or the toast text. Nothing else needs to change. A test, if one exists, only needs to confirm that on API 23 and above the permission request still fires when CAMERA is denied, and that below 23 the request is skipped.